Search ignores the "search hidden files" setting. Files and folders whose names start with a dot are always left out of the search index, even when the user has switched that setting on. The keyword search and the per-type search that read folders directly should follow the same rule. A user who asks to find hidden files should see them, and all search paths should agree.

Today `isQualified` in `LocalEngineBase` rejects any file whose name starts with "." before it can queue folders on toScan. The user's choice, available through `FeApp.getSettings().needSearchHiddenFile()`, is never checked. So hidden entries never reach the index, and their children are never walked. Separately, the folder-walking search in `DAOFiles` applies no hidden-name rule at all. That means search results can differ depending on which path a query takes.

I'll put the rule in one place, a public static `isSearched(File)`: a name not starting with a dot always passes, and a dotted name passes only when the setting is on. `isQualified` uses it, and so do both `DAOFiles` loops, so each path filters the same way. A dotted folder, when allowed, is also queued, so its contents get indexed. The setting is read on each call, so a change takes effect on the next scan or search. Tests should cover both setting states: a dotted file appears or stays out, and so do the contents of a dotted folder.